Two acceptance tests each open room 302's delivery form and type the same three meter readings by hand: the rating-rule test and the full delivery test. This duplicated setup means any change to the delivery screen or readings has to be made twice. The tests should share one way of reaching a filled-in delivery form, and their behaviour should stay the same.

Right now DeliveryRatingRuleTest repeats the same seven-line block as DeliveryTest. It opens PayQuestionActivity for HI0002/302 through Acc.room, taps "交付", and builds EditPayInfoActivity from the intent CoreFlow.nextStarted returns. It then types 101, 202 and 303 into the ammeter, water and air fields. Only after that does each test diverge: this one commits without a rating and expects the toast "满意度请评分！". The other touches the ratingBar and signs.

I'll move that block into a static helper on Acc, next to room, tap and sign, which already hold shared flow steps. It returns the EditPayInfoActivity ready for the test to act on. Both tests then call it. The Robolectric import becomes unused in both files, so I'll drop it. The readings and room stay fixed in the helper, not passed as parameters, because both callers use identical values. Nothing about the assertions changes. The existing tests are the check: the rating rule still has to produce the same toast, and delivery still has to store its readings.